The date picker fragment builds its DatePickerDialog in three places, and each one casts the activity to Context and the fragment itself to OnDateSetListener. Neither cast is needed, and the explicit Context cast also keeps an import alive for no other reason. The code should read cleanly, with these redundant casts and the unused import gone. The dialog's behaviour must stay exactly the same.

In onCreateDialog the fragment creates a DatePickerDialog on three paths. The first uses a stored date whose year falls back to today's via dateManager. The second uses the current year, month and day. The third sits in the NullPointerException handler and falls back to a fixed 1979, 0, 13. Every call passes (Context)getActivity() and (OnDateSetListener)this. getActivity() already returns an Activity, which is a Context. The class already implements OnDateSetListener, so "this" fits the listener parameter with no cast. Both casts are plain upcasts, so they add noise and change nothing at runtime. The Context import is probably used only by those casts, so it becomes unused once they are gone.

I drop the casts at all three call sites and remove the android.content.Context import. The OnDateSetListener import stays because the class still implements that interface. With the casts gone, overload resolution on the DatePickerDialog constructor still selects the same five-argument constructor: a context, a listener and three ints. Things that must stay untouched are the key on the picker's tag, the null fallback and the logging. No new tests are needed. The existing ones should still show the dialog opening with the stored date, with today's date, and with the fallback date when an argument is null.